The RQP transformations identify node types with bare integer literals such as 801017, 801024, 801025 and 801011. They appear in their type registrations, type checks and node-factory calls, and they say nothing about which node kind is meant. That makes the code hard to read and easy to get wrong. The wanted outcome is that these node types are referred to by readable, named identifiers, with behaviour unchanged.

ConvertJoinsToWherePredicate registers itself for pass 25 against three node types, written as 801017, 801024 and 801025. When a query has no detail filter list, it creates one through the node factory with 801011. Nothing in the class says which node kinds these are. The same kind of literal shows up across the sibling transformations. In the BuildJoinPlan comments, for example, 801025 is called an RQP query, 801027 an RM query and 801029 an RM SQL calc filter. Comments like that can drift away from what the code actually does. The RQP node-type definitions provide named constants, so I want each literal replaced by the constant that carries the same value: RQPQUERY, RQPSUMMARYQUERY and RQPTABULARQUERY in mTypes, and RQPDETAILFILTERLIST in the createNode call.

I could have added local constants in this class. That would only duplicate the shared definitions, so I use RQPNodeTypeEnum and add its import. The one real risk is getting a mapping wrong. Each constant must equal the literal it replaces, and I still need to check the enum values to be sure of that. The non-RQP literals in other files, such as 101008 and 201116, stay as they are. No behaviour should change. A test should confirm that the transformation still runs for all three query kinds, and that it still creates a detail filter list when a query has none.